The settings screen, like the other fragments around it, is built on a base class whose lifecycle and helper methods have short, unclear names such as P(), R(), G(), f() and a(...). It reads its stored settings and calls the server through helpers reached the same opaque way. This makes the code hard to follow and risky to change, because it is not obvious which callback runs when. The settings screen should use the standard AndroidX fragment lifecycle, the project's current preference and API helpers, and standard Retrofit calls. What the user sees, what is stored and what is sent to the server must not change.

Today SettingsFragment extends h_2 and overrides methods whose names do not say what they do. By what their bodies do, P() unbinds ButterKnife, so it is the view-destroy callback. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it creates the view. a(Context) checks that the host listens for language changes, so it runs on attach. b(Bundle) restores the notification and language views once the host is ready. R() sends pending settings to the server when the user leaves the screen. Among the helpers, G() guards against running while detached, f() supplies the host activity as a Context, c(int) resolves a string resource, and a(Intent) starts the about screen. The comments already point at this reading, for example "restoring views in b()" and the note that R() compares stored languages.

I will move the class onto androidx.fragment.app.Fragment and rename each override to its matching callback: onDestroyView, onCreateView, onAttach, onActivityCreated and onPause. The helpers become isAdded(), getActivity(), getString() and startActivity(). I am mapping by behaviour rather than by name shape, because one short name such as a(...) stands for several unrelated overloads, and a wrong mapping would compile and still call the wrong lifecycle step. A lighter option would be to keep h_2 and only add clearer wrapper methods, but that keeps two names for every call and does nothing for the sibling fragments, which are being moved onto the same base.

Data access moves from the data package to the api package. The preference calls become PreferenceUtils.getBoolean2, saveBoolean, getLanguage and saveLanguage. The request becomes postNotificationPreferences(body).enqueue(...) in place of updateSettings(body).a(...). I still need to confirm that getBoolean2 uses the same default for a missing "notification_general" key as the old getBoolean. Otherwise a first launch could show a different switch state, and because setNotificationViews writes the value back, it would also store that different value.

The behaviour has to stay exactly as it is. Languages are still stored as "en" or "ms". Restoring the views still writes both preferences back. onPause still posts only when settingsChanged is set, with notification true sent as 1 and only "ms" sent as language 1. The isAdded() guards stay where G() was. setLanguageViews has no guard of its own and uses getActivity() directly, but it is reached only from onActivityCreated and switchLanguage, and both check isAdded() first. onPause has no guard, which matches today and is fine while the fragment is still attached. Several comments still mention the old short names, such as "R() and b()". They will need rewording so they still point at real methods.

Around this file, the other fragments are moving onto Fragment the same way. ShopDineFragment, FlightInfoFragment and MyFlightsFragment are switching to retrofit2.Call and Callback and to TabLayout's addTab and setText. SettingsUpdateCallback probably needs to implement retrofit2.Callback for enqueue to accept it, so it needs a look. ViewStubActivity still reads "intent_view_stub" with "about", and that key does not change. The host activity still needs to implement the language listener, because switchLanguage calls it without a null check.

A test should attach the fragment to a host that implements the listener. It should check that a stored "en" checks tvEn and any other value checks tvMs. It should check that toggling the language calls the listener with the new code. It should check that onPause posts nothing when no setting has changed. When a setting has changed, it should check that onPause posts a Request with notification and language set to 1 or 0 exactly as described above.